On the reward page, cancelling the industry picker resets the selection used for sharing but leaves the label showing whatever industry was picked before. The label and what actually gets shared drift apart. After cancel, the label should show the first industry, matching what sharing uses.

In the dialog's click handler, the sure case stores `value` in selectedIndustryIndex and sets industryTextView to that industry's name. The cancel case sets selectedIndustryIndex to -1 and dismisses the dialog, but does not touch the text view. A comment in the code even says this: cancel leaves the old text while the index goes back to -1. Sharing then falls back to the first industry, so the page shows one industry and shares another. I could keep the previous index on cancel instead. But the stated behaviour is that cancel means "back to the first industry", so I make the label follow that. In the cancel branch I set the text to industryList.get(0)'s name and replace the stale comment. I assume industryList is non-empty whenever the dialog can open, and that should be confirmed.

The test already changes the industry and reopens the wheel, and checks that it sits at index 1. I keep a reference to that ComboDialog and click cancel. Then I assert that tvRewardIndustry shows the first industry's text again, before the sharing steps run.